The category dashboard adapter no longer builds against the current project APIs. It still calls accessors that the category model, the training session, the unit data source and the application class no longer offer under those names. Its image load also uses an unclear `.i(...)` call where a Picasso placeholder is meant. The adapter should compile again and behave as before. Each cell should show the category icon with the open-book placeholder, the category name in the category colour, and the cached star coverage. Completed ids and unit counters should load when the adapter is built.

The adapter's constructor calls `getContentProvider()` only for its side effects. It then loads completed ids, though the result is not used there. It initialises counters through the units service and, for a sounds category, appends the sounds entry unless the list already ends with it. The bind method reads the icon URL, title, colour and coverage from older accessors. It starts a Picasso load only when the URL is non-null and not blank. Otherwise it logs an error, so a recycled view keeps its old image. It caches coverage per id in `coverageCache`. The colour code accepts "ffffff" or "#ffffff", and `Color.parseColor` still throws on anything malformed with nothing catching it. I leave that behaviour as it is.

The cause is a rename across the shared model and services. The category now offers `getImageUrlV4`, `getHexCategoryColor` and `getDisplayName`. Completed ids come from `getTrainingSession().getAccount().getCompletedIds()`. Counters start through `TrainerApplication.initCounters()`, and coverage comes from `getUnitDataSource().getScoreById(id)`. On the image request, the unclear `.i(...)` becomes Picasso's `placeholder(...)` with the same drawable.

I could add old-name aliases on `Category` and the services so this file keeps compiling untouched. That would leave two names for each accessor, though. Calling the current accessors directly keeps one vocabulary. The sibling adapters and `CatalogFragment` move the same way. `DoubleCategoryAdapter` and `CategoryListAdapter` switch to `getHexCategoryColor`, `getDisplayName` and `placeholder`. `CategoryListAdapter` reads images through `getImageURL` and `DoubleCategoryAdapter` through `getImageUrlV4`. The fragment fixes its Picasso imports. I still need to confirm that `getScoreById` returns the same 0–100 coverage value that `getCategoryCoverage` did. The int cast and the cached value depend on that scale. I also need to check that `getCompletedIds` holds the same set as the old finished-unit ids.

A test should bind a category with a non-blank URL, a hex colour and a display name. It should assert that the placeholder is requested, that the name text gets the parsed colour, and that the data source is queried only once for repeated binds of the same id. A blank URL should log and skip the load. The sounds-entry append in the constructor should still skip the append when the last category is already the sounds entry.